Loan-list item rows bind their view model under different data-binding variable names depending on the template. Some use viewModel and some use itemViewModel. So any item layout that declares a different name gets no data and renders blank. All loan-two item rows should bind under one consistent variable name.

In this activity view model, the item binder chooses a layout by substring match on templateCode. DC_TMPL105 and DC_TMPL106 bind under BR.viewModel, and the fallback binds under BR.itemViewModel. The fragment view model has the same mix across its home, recommend, temp4-position and mxd binders. A data-binding variable set under a name the layout does not declare is silently ignored, which is probably why some rows show nothing. The reliable fix is one dedicated variable, loanTwoItemViewModel, used by every LoanTwoItemViewModel binder. I prefer that to picking one of the two generic names, because viewModel is also used for screen-level view models, and a distinct name avoids clashes.

The item layouts still need a look. Each must declare loanTwoItemViewModel, or the rows stay empty. The null templateCode issue noted in the comment is left alone here. A test should check that each template's row layout receives its item.